The location search view model is hard to read and maintain. Its reactive request pipelines and result observers use short, unclear type and method names in place of the reactive library's standard API. It also still imports the error types from the old `errors` package, while the rest of the code now uses `app.error`. I want nearby search and text search to keep their current behaviour exactly: the same loading indicator, error reporting and results handling. The code should read in standard RxJava 3 terms and build against the current error package, as the neighbouring view models now do.

Today `searchNearby` and `searchLocations` each get an `i_2` from `HubApi` and chain `l`, `j`, `y`, `B`, `I`, `z` and then `a` onto it. The two results observers are `k_2` instances that override `b(b_2)` and `e(List<Location>)`. `showNearbyLoading` and `showSearchLoading` take a `b_2`. The thread hops go through `es.a_2.b()` and `mr.a_2.a()`. None of these names says what it does. The error classes come from `errors.ApiException`, `errors.ErrorEvent` and `errors.ErrorType`, and those now live under `app.error`. Sibling view models are being moved the same way, so this one is out of step with them.

Reading the chain by role, the first call receives the disposable and shows the loading state, so it is `doOnSubscribe`. The no-argument callback that hides loading is `doFinally`. The parse step is `map`. The step that turns a throwable into a list is `onErrorReturn`. Then come `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe` with the observer. The observers become `Observer<List<Location>>` with `onSubscribe(Disposable)` and `onNext`. The loading helpers take a `Disposable`.

I am keeping this a one-for-one rename and not restructuring. I could move to lambda subscribers, collect disposables, or reorder operators, but each of those changes behaviour. The order matters. `doFinally` sits before `map`, and `onErrorReturn` sits upstream of both scheduler operators. Both searches must keep that order so hiding the loader and reporting errors happen when they do now.

`postSearchError` runs inside `onErrorReturn`. That step is upstream of `observeOn`, so it probably executes on the IO thread and not the main thread. It should publish to `errors` with `postValue`, which is the LiveData call meant for background threads, instead of the opaque `l`. The empty `ArrayList` it returns still reaches `onNext`. The `!data.isEmpty()` guard then keeps earlier results on screen, which the existing comment relies on, and that guard stays as it is.

Some calls stay as they are here. `surveyLoadingState.l(...)` in the loading helpers and `searchResultsOf(...).l(data)` in the search observer are unchanged. They probably deserve a later look for consistency, and the sibling user search model is moving its results setter to `postValue`. The `page` argument still gates the loading indicator only at `page == 0`, as the comment says, and the request is built from `params` alone. I also still need to check `postNearbyError`, the hide helpers, and the observers' `onError` and `onComplete`. They should already match the `Observer` method names and the new imports.

A test should replace the RxJava and RxAndroid schedulers with trampolines and stub `HubApi` for both searches, and pin down five things:
- With page 0 the loading state is set; with a later page it is not.
- The hide helper runs on both success and failure.
- A failing request posts an `ErrorEvent` with `ErrorType.ERROR_VIEW` to `errors`.
- After a failure, a previously delivered non-empty result list stays unchanged.
- A successful non-empty response reaches the results LiveData.